When a slideshow pen colour is picked from the palette, the app fails if the current pen mode has no stored pen data. Picking a colour should work in every pen mode and still apply the colour to the slideshow. Modes without stored data simply keep nothing.

In the colour-picked path, the fragment asks mCoreInterface for the current pen mode and loads that mode's PenData through UiPenDrawingData.getPenData. It then passes penData.penSize into setPenData without checking whether penData is null. The existing comment admits this differs from getColorFromEngine, which does guard against null. So any mode with nothing stored fails at that call, and setSlideShowPenColor is never reached.

The smallest fix is to guard the save. If there is no PenData, there is no size to carry over, so I skip setPenData and still call setSlideShowPenColor. I could instead invent a default size and store a fresh entry, but nothing here says what that default should be, so I won't guess one. A test should select a colour in a mode with no stored data and check two things: nothing fails, and the slideshow colour is still set. A mode with existing data should still save the new colour with its size unchanged.